Across many activities, private methods named `applyStatusBarPadding` and `bindSearchListeners` actually load data or set up views. They do no padding and no search binding. In the contribution ranking screen, they request the book ranking and the overall fans ranking. These misleading names make the code hard to follow and invite mistakes. Each method should be renamed to say what it does.

In the ranking activity, `onCreate` calls `initViews()`. It then branches on `type`: when `type == 1` it calls `bindSearchListeners()`, which requests the overall fans ranking. Otherwise it calls `applyStatusBarPadding()`, which requests the book's contribution ranking. The same branch is repeated in the refresh handler behind the `!loading` guard. Both methods set `loading = true` and start the `swipeRefresh` spinner. The names say nothing about any of this, so I'll rename them `loadRichRank` and `loadBookRank` after their real jobs.

This is a pure rename with no change in behaviour. The branch on `type`, the `loading` guard and the spinner stay exactly as they are. Every call site has to follow, here and in the sibling activities that reuse the same two names for unrelated work. Each of those gets its own descriptive name, such as `initViews`, `loadCategories` or `setFullScreen`. Comments that mention the old names need updating too. No new test is needed beyond confirming it compiles and that both rank types still load and refresh.